The app-wide logging helper is called `LogUtil2`, a name that says nothing about its role and hints at a leftover second copy. It should carry a clear, descriptive name, and every caller across the app should keep working and logging exactly as before.

The helper in `com.garrafen.jdmusic.helper` writes every message under the "jdmusic" tag. It offers named levels (`info`, `debug`, `error`, `trace`, `log`) and one-letter forms (`a`, `c` and others). The methods are fine. The problem is the class name: `LogUtil2` implies a `LogUtil1` somewhere, and it tells a reader nothing. I'll rename the class to `AppLog` and keep every method name and signature as it is, so each call site only needs its class reference changed. Callers that import the helper also need their import line changed. In `SearchHandler` that is the import plus the single `info` call on the disable-pull-load branch.

I could leave `LogUtil2` as a deprecated subclass or alias, but that keeps the confusing name alive. The callers are all inside the app, so a clean rename is simpler. I still need to check the remaining files for leftover references, including any in string-based reflection or ProGuard rules. A test or compile check should confirm nothing still refers to `LogUtil2`. It should also confirm the tag and each message's log level are unchanged.